Several classes each carry their own private helper that closes a stream and swallows any close failure. The log level and message differ between them, and GDriveStorage does the same thing with inline try/catch blocks. One shared, consistently logging close-quietly routine should replace these copies so stream cleanup behaves the same everywhere.

In DropboxStorage, retrieveFile's finally block closes cout and inputStream through a private static closeQuietly(Closeable). That helper returns on null and logs an IOException at warn level with "Could not close stream". ParserAndroidBackup, S3ClientResource and ManifestClientResource each hold their own variant, and they differ. One logs at debug, another at error with the stack trace, and ManifestClientResource even names it closeStream. GDriveStorage nests try/catch blocks that log nothing at all. The duplication is the whole problem. Each copy drifts on its own.

I'm moving the warn-level version into Utility as a public static closeQuietly and calling Utility.closeQuietly from every site. I prefer that to keeping the best local copy and importing it elsewhere, because Utility is already the shared helper class and already holds a LOGGER. Null handling stays the same, and the calls still run only when status is not Success. The Closeable import can go from DropboxStorage. A test should check that null is ignored and that an IOException thrown from close is caught and not rethrown. Logging also changes for the other sites. They now warn without a stack trace, and GDriveStorage now logs where it stayed silent before.